This helper class still depends on an in-house colour compatibility wrapper from the app's own compat package, while the rest of the app is moving to the standard AndroidX and Material APIs. Keeping the wrapper means we maintain a second colour-lookup path that can drift from the one every other screen uses. The class should resolve colours the same way the rest of the app does, with no change in behaviour. A few public helpers also have names that no longer match what they do or what callers expect, such as bitmap builders called "banner". They need names that fit the rest of the codebase.

The companion object of `WeightFunctions` resolves colours in several places: the two theme-attribute helpers and the paints in the two bitmap builders. All of them go through `ResourceColors.getColor(context, id)`. The attribute helpers resolve a theme attribute into a typed value. If `resourceId` is non-zero they look the colour up through the resource, otherwise they use `value.data` directly. The bitmap builders pass fixed integer colour ids for the value, label, line and border paints. The wrapper appears to be a thin `getColor(context, id)` lookup. Its job is already done by `androidx.core.content.ContextCompat.getColor`, which the activities already import for their message-bar recolouring.

Because of that, I replace the import and switch each call to `ContextCompat.getColor` with the same arguments. I prefer this to keeping `ResourceColors` and having it delegate internally. The goal is to drop the in-house shim layer, and the same move is happening elsewhere: `MessageBar` becomes Material's `Snackbar`, `ResultLauncher` becomes `ActivityResultLauncher`, and the chart code switches from `C.color` to `R.color`. A delegating wrapper would leave a dependency that nothing else needs. I leave the hard-coded ids such as 2131100507 alone. Turning them into symbolic `R.color` references is a separate cleanup, and I'd rather not mix it into a mechanical swap. The `resourceId != 0` branch stays exactly as it is, so raw colour data still bypasses the resource lookup. If the wrapper had any special fallback for a missing resource, that would be a behaviour change. I still need to check its body before deleting it. `ContextCompat.getColor` probably throws the same not-found exception that a direct lookup would.

Alongside the swap I rename three public helpers. `isServiceAvailable` becomes `isProviderEnabled`, `createStatsBanner` becomes `createStatsBitmap`, and `createImageBanner` becomes `createOverlayBitmap`. The two builders return a `Bitmap?`, so "bitmap" describes them better than "banner". The first one still just builds a `ServiceSelector` for "Mivatec" and returns `isAvailable()`, and the rename does not change that. The comment in `fitTextSize` mentions the stats builder by name, so it has to follow the rename or it will point at a function that no longer exists.

All three functions are `@JvmStatic`, so Java callers reach them as plain static methods. Every call site in both Kotlin and Java has to move to the new names in the same change, or the build breaks. I'll search the project for each old name, including any reflective or string-based references, although I'd be surprised to find those.

The edge cases I want to keep intact are the early returns. `fitTextSize` returns 0.0f when `width <= 0`, and both bitmap builders return null when `width <= 0`, before any paint or colour lookup happens. So a zero width never reaches `ContextCompat`. The attribute helpers keep their split between a resource reference and raw data, and the throwing variant still reports the view's `canonicalName` when the attribute does not resolve.

For tests, I want a Robolectric or instrumented check that an attribute pointing at a colour resource resolves to the same ARGB value before and after the change, and that an attribute holding a raw colour still returns `value.data` unchanged. The renamed builders should return null for a width of 0 and a negative width. For a positive width they should return a bitmap of that width. `fitTextSize` should return 0 for non-positive widths. A compile-level check that the Java callers link against the new static names catches any rename I missed.